When a flash-sale session is picked on the pinned strip at the top of the page, the list does not move, so the newly chosen session's products may sit out of view. Picking a session there should bring the floor's session row to the top of the list, with that session's products directly below it.

Today the tab click handler marks the engine's tab as changed through setTabChanged(true), logs the click, and swaps the tab content. It does nothing about scroll position. When the tabs are clicked in place inside the list, that is fine. When they are clicked on the pinned copy hosted in a FloatHoldonTopView, though, the list stays wherever the user had scrolled. The new products then load somewhere above or below the viewport. I will check the tab row's parent. If it is a FloatHoldonTopView, I ask the engine to scroll to the floor's first adapter position, which is the tab row. Clicks on the in-list tabs keep their current behaviour.

The engine needs a scrollToTabRow method, which is probably new, and it should put that row at offset zero. A test should scroll past the session row and click a later session on the pinned strip. It then checks three things: the strip stays visible, the session row's top is 0, and the new session's products are shown.